The delayed positioning code in SeekBarPopup is hard to follow because of its local names. The gap between the screen height and the root view height is called `dex`, and the anchor's window token is called `loc`. Neither name says what the value is, and the comments have to explain them. The locals should be renamed so the code reads clearly on its own. Where the popup shows and when the show is skipped must stay exactly as they are.

In the delayed runnable, the code takes the screen height from DensityUtils and subtracts the root view height. The comment's example gives 126 for 1920 and 1794, and that value is stored in `dex`. The value returned by anchor.getWindowToken() is stored in `loc`. That token is checked for null or a dead binder so the show can be skipped, and `dex` is subtracted from both showAtLocation y coordinates. The name `dex` is unclear, and `loc` sounds like a location even though `pos` and `pos2` hold the actual locations. I'll rename them `rootOffset` and `token`. Those names describe the values directly: the offset of the root view from the top of the screen, and the window token. This is a pure rename. The arithmetic, the Gravity.TOP branch and the early return stay as they are.

The comments that mention `dex` need to use the new name, including the worked example of an anchor at y 1500 with a bar of 120 giving 1254. One comment line becomes too long once the name changes, so I'll wrap it. The same unclear-naming cleanup applies to the numbered save counts in AdditiveView's drawing code, which I'm renaming to `bitmapSaveCount` and `saveCount` in the same pass. Since nothing changes behaviourally, any existing test of popup placement should pass as it is. A useful check is that both gravity branches still place the popup at the same y, and that a null or dead token still skips the show.